Robolectric tests that talk to the API server replacement each wait for answers in their own way, with fixed sleep-and-idle loops or a trivial predicate, and tear down by clearing the session before stopping the server. Work still in flight can outlive its test or fail late. Tests should wait and shut down consistently, leaving nothing running.

Today the settling is scattered. HomeTab.settle loops twenty times, sleeping 25 ms and idling the main looper. DebugHomeTogglesTest has a local loop that idles and sleeps 10 ms. PlanScreensTest and ErrorDialogTest call settle { true }, which probably returns at once without waiting for anything. In teardown, each test clears the session with CoroutineHelper.setSession(null) or signOut() and only then calls server.stop(). A request still in flight at that point runs against a signed-out app. Its result may then post to the main looper after the test, where it can bleed into the next one.

I am moving this into one helper in the server package. Quiet.settle should wait until the server has no calls in progress and the main looper is idle, instead of guessing with a fixed count. Quiet.stop(server) should do the same and then stop the server. It runs first in every @After, before the session is cleared, so no call outlives the session it was made with. HomeTab.settle becomes a thin delegate so its callers keep working. Every test that stops the server needs the same teardown order, including the files I am not touching directly. A good check is a test that fires a request and ends at once, followed by another test, with neither seeing the other's work.